The summary activity no longer compiles. It imports ConnectionRequest from a request package and parses the KYC document list with a fromJsonToType call. Neither matches the network layer's current names. It should build and behave as before, decoding the document list the same way the sibling screens do.

Today the summary activity imports ConnectionRequest from a request package. Its KYC document check decodes the server's value string through the repository's Gson wrapper with a method named fromJsonToType, passing a TypeToken for a list of CustBankStatementActivity.ApplicationDocumentExpand. The neighbouring classes are moving to a single vocabulary. CustBankStatementActivity, UAOAddressViewModel and StageValidationViewModel now import network.ConnectionRequest, and they call fromJson(type, string) and toJson on the shared parser. That parser is json.JsonParser in StageValidationViewModel. So the summary activity is left pointing at names that are probably gone.

The fix is to switch the import to network.ConnectionRequest and call fromJson with the same type-then-string argument order. I won't add a shim or alias for the old name, because every other caller is converging on fromJson. The empty-list behaviour, where no KYC PDF exists yet, stays as it is. Other uses of the old names in this project still need a look. A test should decode a JSON array into typed ApplicationDocumentExpand items and return an empty list for "[]".